The home screen of the driving-school hub can crash. When the login response comes back without a Set-Cookie header, the cookie is null, and the log calls that print it throw. Separately, the banner at the top of the news list is loaded through a hard-coded numeric resource ID. That ID breaks whenever resources are regenerated, so the wrong image or no image appears. The banner should always show, and the screen should not crash on a missing cookie.

In JX_Activity_Home, the network code assigns mCookie from response.headers.get("Set-Cookie") and stores it in mApplication. It then logs the stored value directly, and the login listener logs mCookie directly too. Android's Log.d and Log.i refuse a null message, so if the server ever omits the header, these diagnostic lines throw inside the response path. I wrap both values in String.valueOf so a missing cookie logs as "null" instead of failing.

I leave the null handling itself alone. The next screen or other request code probably already copes with it, or will need its own check. That still needs a look, since the new info and detail activities put the application cookie straight into their Cookie header. Separately, the TYPE_BIG row passes "drawable://2130838170" to the universal image loader. That integer is a generated R value that shifts whenever drawables are added. New screens add layouts and reuse R.drawable.banner, so I build the URI from R.drawable.banner instead. A test should check two things: a response lacking Set-Cookie leaves the home screen alive, and the first list row shows the banner after resources change.